The app-grid code in AppFragment is hard to follow because of its local variable names. The array loaded from R.array.managed_packages is called `excludes`, which suggests packages that get filtered out, while the code uses it to mark apps as managed. The list that backs the grid is called `list1`, which says nothing about what it holds. Rename both so they say what they are, keeping the grid's contents, order and click-to-launch behaviour exactly as they are. Clearer names lower the chance that someone misreads the filtering logic when they next change it.

In onCreateView-style setup, AppFragment queries the package manager for launchable activities. It loads R.array.managed_packages into a String array named `excludes` and, for each ResolveInfo, sets `isManaged` when the package name equals an entry. It fills a list of maps (image, text, pkg, cls) named `list1` that feeds a SimpleAdapter bound to the grid. The click listener switches the media source to 0 and then reads `list1.get(position)` to build a ComponentName. `excludes` describes the wrong idea: the resource is called managed_packages and the flag is `isManaged`. `list1` carries no meaning at all. Neither is a behaviour problem. It is readability in code that other work in the same pass is also tidying, such as the renamed locals in the lyric and downloader classes.

I'll rename `excludes` to `managedPackages` so it matches the resource and the flag, and rename `list1` to `appItems`. A pure local rename is the right size here. I could also change the index loop to a for-each or use a Set lookup, but that would mix a behaviour-neutral cleanup with structural edits. I'll keep the loop and the comparison as they are. `appItems` is captured by the anonymous click listener, so it has to stay final, which it already is. The comment next to the click handler names `list1` explicitly, so I'll update it to say `appItems` so the explanation stays true. Otherwise the comment would point at a variable that no longer exists.

Nothing outside the method refers to these locals, so no other code should need to change. A check only needs to confirm that the grid still lists the same apps in the same order, with the same ones skipped for being managed. Tapping an item should still launch the matching package and class.